The participant manager interface hands out mutable, nullable collections. getMessages returns a MutableList of direct messages, and allVersions is a MutableList of nullable VersionInformation. Callers can edit manager state from outside and must handle nulls that should not exist. The interface should expose read-only, non-null views instead.

Right now the ParticipantManager interface declares getMessages(uuid) as returning MutableList<DirectMessage> and allVersions as MutableList<VersionInformation?>. Any consumer can add to or clear those lists and skip the manager's callbacks, such as the change and crud listener lists. The nullable element type also forces null checks on every version entry, though a null version probably carries no meaning. I want to narrow both to List: List<DirectMessage> and List<VersionInformation>. Implementers can keep mutable backing storage, and Kotlin's covariance allows a MutableList to be returned where a List is declared.

The change and crud lists stay mutable, since registering listeners is their purpose. Implementations that override allVersions need to drop nulls or stop producing them. Call sites that mutate the returned lists or null-check versions still need a look. Those that call add or remove on them will no longer compile and must go through manager methods. A test should confirm that versions come back without nulls and that messages for a uuid reflect what the manager stored.